A number format setting with zero fraction digits prints a dangling decimal separator, so 5 comes out with a trailing separator instead of plain "5". Whole-number settings should show only the integer part with grouping: 1234.4 in the dot-grouping format should read "1.234". A negative digit count should behave like zero. NumberFormatSetting also needs to be beamable: persisted and restored through the beaming layer with its format, negative presentation, range and fraction digits intact, just like the other beamable values in the app.

Today `pattern()` always starts the DecimalFormat pattern with "#,##0." and then adds `Math.max(0, fractionDigits)` zeros. With zero or negative digits, the pattern ends in a bare decimal point. DecimalFormat reads a trailing point as "always show the decimal separator", which is where the stray separator comes from. I'll choose the prefix by `fractionDigits > 0`: "#,##0." when there are digits, "#,##0" otherwise. The zero padding stays as it is. Because a negative count already clamps to no zeros, it falls into the same branch. A setting with -3 digits and brackets should then format -2 as "(2)". I'd rather fix the pattern than toggle `setDecimalSeparatorAlwaysShown` after construction, because the pattern is the single place that describes the shape. Parsing and `presentation()` probably build on the same formatter, so they should follow automatically, but that still needs a look.

For beaming, the class currently has only `BEAM_INFO` (779, 5552) and none of the members the reader and writer rely on. I'll add `beamId()`, which returns `BEAM_INFO.beamId()`. I'll also add a protected constructor taking a `BeamableObjectReader`. It positions at "numberFormat", reads format, negativePresentation and range as beamables, then fractionDigits as an int, and finishes with `r.validate`. A static `$write` writes the same four fields in the same order. The read order and the write order must match exactly. ClipboardWrapper needs the same treatment, and the imports for the reader and writer types and IOException come along.

Tests should cover these cases. "5" and "1.234" for a zero-digit default setting. "(2)" for the negative digit count. Existing formats with 1–3 digits are unchanged. Parsing and range rejections still work. Ideally, a round trip through beaming preserves all four fields.